The email UI controller looks up its strings and one layout through helper holder classes, `SettingsStrings` and `LayoutRes`. These classes sit apart from the app's generated resource class. The calendar, task list and message file view screens are moving to the generated `R` class of the PIM package, and this controller should move too, so every screen finds its resources the same way. Nothing the user sees should change. The update-app menu title, the resend toast, the mailbox-not-found toast, the search labels and header, the advanced-search discovery popup, and the refresh progress action view must all show exactly what they show today.

Today the controller gets string IDs from `SettingsStrings`: `update_app`, `pim_app_name`, `resend_all_messages`, `toast_mailbox_not_found`, `search_action`, `search_header_text_fmt`, and the two `feature_discovery_*_email_advanced_search` strings. It gets the progress layout for the refresh menu item from `LayoutRes.action_bar_indeterminate_progress`. These holder classes carry the same names as the real resources, but they are a second source of truth. If one drifts from the generated `R`, the app can show the wrong text or fail to inflate a layout. The other screens are moving to `com.zalrenex.maas360.android.pim.R`, and this file should follow.

The plan is to import the PIM package's `R` and switch each reference to `R.string.*` or `R.layout.*`, keeping every resource name as it is. After that, neither `SettingsStrings` nor `LayoutRes` is used in this file, so both imports go. I'm leaving view and menu IDs alone for now. `ResourceIds3.action_update_app` and `ResourceIds3.action_search_filter` stay as they are, and so do `MailboxDrawables` and the other helpers. The other files in this effort also keep some holder classes, such as `ViewIds3`, `ResourceIds3` and `ArrayResourceIds3`, so only strings and layouts move in this file. Doing all the ID groups at once would make the change larger and harder to check.

An alternative would be to leave the holders in place and have them delegate to `R`. That keeps the indirection and adds nothing. Using `R` directly lets the compiler and resource tooling catch missing names. I do need to confirm that every name I reference exists in the PIM package's `R`. In particular, `pim_app_name`, `search_header_text_fmt` and the layout `action_bar_indeterminate_progress` should be declared in that module or one of its dependencies that merges into it. Otherwise the build breaks.

For edge cases, `update_app` is used as a format string together with `pim_app_name`, so the placeholders in the resource need to stay compatible with `String.format`. The search header string is read with `getString` and never formatted here, despite the `_fmt` suffix, and that behaviour does not change. `BundleUtils.showToast` receives an integer resource ID directly, so the `R.string` value has to be a real string ID. The refresh path passes a layout ID to `setActionView`, which must be a real layout.

As for what else has to change, the other PIM screens are doing the same swap in this effort. Once nothing references `SettingsStrings` and `LayoutRes`, they can probably be deleted, but I'll check for any remaining callers first.

A test should cover the visible results. The update-app menu item title should be the formatted string with the app name filled in. Tapping resend outbox should show the resend toast, and a missing mailbox should show the not-found toast. The search hint and the search-result header should show the expected labels. While refreshing, the refresh menu item should show the indeterminate progress view. The first time the search filter anchor is shown, the advanced-search popup should appear with the right title and content.